Cancelling the map's camera-events subscription does not detach the camera listeners. Instead it wipes the map's click, long-click and marker-click listeners, which belong to other features. Camera callbacks can keep firing after the subscriber has gone, and clicks and marker taps quietly stop working. Cancellation should detach only the camera listeners it registered. This code should also work now that the map wrapper holds a plain Google map.

In `CancelAction`, kind 1 casts `target` to `GoogleMapWrapper` and clears the long-click, click and marker-click listeners. It then reaches into `map.delegate` and calls `r0(null)`, rethrowing a `RemoteException` as `RuntimeRemoteException`. What `r0` resets is unclear. What is clear is that this teardown does not match a camera-events stream: the camera move-started, idle and move-canceled listeners are never nulled. The wrapper is also moving to wrap `GoogleMap` directly, so `map.delegate` will no longer exist and the binder call cannot stay. I could route the cleanup through the underlying `GoogleMap`, but the wrapper is what the emitter was built around, so I'll null the three camera listeners through the wrapper and return. I still need to confirm that the wrapper exposes those setters.

After this, cancelling no longer touches click or marker listeners that other code may have set. That is intended. The `android.os.RemoteException` and `RuntimeRemoteException` imports become unused and should go. Kind 0 and the default branch, which disposes a `CompositeSubscription`, stay as they are. A test should subscribe to camera events, cancel, and assert that the three camera listeners are null and the click and marker listeners are unchanged.